In TranslateTool, the two credential constants have names that do not match their placeholder values: the constant named for the key-from value holds the API key placeholder, and the reverse. Anyone filling in real credentials will likely put them in the wrong place. The names should describe what they hold.

Right now KEY_FROM holds "YOUR_API_KEY" and APP_KEY holds "YOUR_KEY_FROM". URL then places APP_KEY after keyfrom= and KEY_FROM after key=. So the request is built correctly, because each placeholder lands in the right query parameter. But the constant names say the opposite of what they contain. A user who goes by the names will paste their values into the wrong constant, and the request then sends swapped credentials.

I'll rename the constants so each name matches its placeholder: API_KEY for the key and KEY_FROM for the key-from value. I'll also update URL so keyfrom= uses KEY_FROM and key= uses API_KEY. I'm choosing to rename the constants rather than swap the placeholder strings, because the names should follow the query parameters they feed. Both constants are private to this class, so probably nothing outside it needs updating, though that is worth a quick check. A test should assert that URL puts the key-from placeholder after keyfrom= and the API key placeholder after key=.